The toolbar click listener's default branch (focus the add field and show the keyboard) has a few rough edges. It declares an unused logger local from HostUtils. It also looks up the input method service by a raw string instead of the framework constant. The result is clutter and a dependency nobody needs. Clean this up without changing behaviour.

In ToolbarClickListener's default branch, the target is cast to AddLayout and its contentEditText gets focus. Then comes a stray `Logger logger = HostUtils.LOG;` that nothing reads. After that, the InputMethodManager is fetched with getSystemService("input_method"). The logger line is dead, and it is the only thing keeping the HostUtils and Logger imports alive. The string literal works, but it hides intent and is easy to mistype. Context.INPUT_METHOD_SERVICE is the documented name and has the same value.

So I drop the unused local and both imports, and import android.content.Context for the constant. The null check on the manager and the SHOW_IMPLICIT request stay as they are. Modes 0 and 1 are untouched. The same kind of dead logger locals are being removed in sibling listeners, so this fits that sweep. Behaviour does not change. A test clicking in the default mode should still find contentEditText focused and a soft-input request made, and it should not fail when the manager is null.